The profile DAO query code runs its Room queries and resolves cursor columns through project-local helpers, QueryUtil and a column lookup on BindingAdapters. BindingAdapters is a data-binding adapter class with no business holding database cursor logic. These helpers duplicate what the Room runtime already provides. The generated-style DAO for work system IDs already queries through Room's own utilities, so the codebase is inconsistent. The profile query code should rely on Room's standard query and cursor utilities, and its behaviour should stay exactly as it is. That makes it possible to retire the ad-hoc helpers later.

ProfileQueryCallable has two query paths. One reads a full ProfileInfo and the other reads a single value from the first column. Both open the cursor through QueryUtil.query(roomDatabase, queryHolder). The profile path then resolves seven column indexes, id, age, weight, gender, height, effort and bodyStatus, through BindingAdapters.getColumnIndexOrThrow, before moving the cursor. That lookup order matters: as the comments say, a missing column throws even when the result has no rows. Only the first row is read, and an empty result gives null.

The need here is about where the code lives, not a behaviour bug. Cursor helpers sit on a binding-adapter class, and a custom query wrapper sits in dbutil, while SystemIdInfoDao already calls DBUtil.query(this.database, _statement, false, null). I could make QueryUtil a thin delegate to Room instead of calling Room directly. That would keep an extra indirection alive for no gain, though, so I call Room's own utilities. I use DBUtil.query with maybeCopy false and a null cancellation signal, which matches the existing DAO. I use CursorUtil.getColumnIndexOrThrow for the lookups. I am assuming QueryUtil.query and BindingAdapters.getColumnIndexOrThrow behave like these two, meaning no cursor copy and an exception on a missing column. That still needs a look before I rely on it, because any difference would change what callers see.

The edge cases are the ones the comments spell out. A missing column must still throw before any row is read. An empty cursor gives null. In the scalar path, a NULL first column gives null. None of the row-reading logic or the try blocks change, so these should hold if the replacements match the helpers. The import of dbutil.QueryUtil and adapters.BindingAdapters go away here. SystemIdInfoDao gets the same CursorUtil swap. Other callers of the old helpers probably exist and need checking before the helpers themselves can be removed.

A test should run the profile query against an in-memory Room database. It should check three cases: a populated row maps to the right ProfileInfo fields, an empty table gives null, and a projection missing a column throws. For the scalar query, it should check the results for no rows, a NULL value and a real value.